EventCollector types its callback with the unclear alias sq.l_2 instead of the standard Kotlin one-argument function type. Callers that already hold a Function1 cannot pass it without a cast, and the type gives readers no clue to its role. It should accept and store a plain Function1.

EventCollector is a flow collector, implementing g_2, that forwards selected values to its callback. It stores that callback in a final field typed sq.l_2, and its constructor takes the same type in the order action, kind, owner, which differs from the field order. Other classes are moving to the standard types at the same time: ChainItemsBuilder now extends Lambda and takes a Function1 onSelect, and ConfirmPurchaseSheetLambda and DialogAnimatedContent switch to Function0, Function1 and Function. That leaves this collector as a spot where a Function1 needs a cast to fit.

I replace the import with kotlin.jvm.functions.Function1 and retype the field and the constructor parameter to match. The argument order stays as it is, since callers depend on it. The body of a() should need no changes if it only invokes the action, but I still need to check how it calls it. I also need to find every place that builds an EventCollector and make sure each passes a Function1 without an sq.l_2 cast. A test should confirm that a matching value reaches the action and that kind and owner land in the right fields.